In MyNetWork, the field that keeps the receive and send loops alive is named ExitFlag, yet it is true while the threads run and false when they should stop. Its name and comment read backwards and invite misuse. It should be named and commented by what it actually means.

Today ExitFlag starts true. ThreadRec and ThreadSend both loop with while (ExitFlag). The close path sets it to false only when the flag byte passed in is nonzero. So a true value means "keep running", which is the opposite of what "exit flag" suggests. Someone reading the condition, or setting the field elsewhere, could easily flip the logic. I'm renaming it to running and changing the comment to say that setting it false makes the receive and send threads exit. I'm not inverting the value to fit the old name, because that would mean negating both loop conditions and the assignment, with more room for a slip.

Behaviour stays the same. It is still volatile, still starts true, still checked at the top of both loops, and still cleared only for a nonzero flag. The field is private, so its only uses are the two loops and the assignment in the close path, and I update all three. A test should check two things. First, a close call with a nonzero flag ends both worker threads. Second, a zero flag leaves them polling, as the existing comment describes.